The home-module tests have gaps. Recent search words should show on the next search screen, and tapping one should run that search again. The study screen should load the item's audio, and the product-tour video should actually start playing. None of this is checked today, so a regression in any of it would go unnoticed. The home tests should cover these behaviours. The file should also drop imports it no longer uses, since news-page coverage now lives with the news tests. Failures should report clear expected and actual values instead of a bare true/false.

The search test in HomeTest runs two searches from the home fragment's search screen. It checks the result titles and the tab counts, and that is where it stops. Nothing shows that the words a user typed come back on the next visit to the search screen. Nothing shows that tapping one of them searches again. I want that case in the same test, because the search history only exists once those earlier searches have run. So after the "greeting" search I open a fresh HomeSearchActivity through openSearch on the home fragment's view. I read the texts under R.id.srv and expect them in the order "greeting", "the". Then I tap "the" and wait until the rcl_search list holds four titles.

Tapping a history entry means finding the TextView whose text matches. The file's existing texts helper only collects strings, so it can't hand me a view to click. I'll add a small recursive helper, withText. It returns the view itself if that view is a TextView with the exact text. Otherwise it walks the children of a ViewGroup and returns the first match, or null. Matching is exact, not by substring, so "the" won't accidentally hit a longer word. If the entry is missing, performClick on null throws, and that is an acceptable way for the test to fail.

The study-item test checks the title, the view count, the thoughts and the guess-you-like slots. It says nothing about the media player. The item has a sound file served by the test host. When it loads, the player inside fl_media_player shows its duration, which should be "00 : 03" for the 3-second clip. I'll wait for that text rather than assert it straight away, because the duration probably only shows after the audio is prepared off the main thread. The video test has the same blind spot. It only checks that the title text sits inside the player container. I'll keep a reference to fl_media_player as a ViewGroup, take its last child as the LandLayoutVideo, and wait for getCurrentState() to equal 2. I'm assuming that is the player's "playing" state, so I should confirm the constant before relying on it. Taking the last child assumes the video view is added after any other children in that container. That holds for the current layout as far as I can tell, but it deserves a look.

The thoughts test checks the admirers array with assertTrue(...toString().equals("[1]")). When that fails, it prints nothing useful. Switching to assertEquals("[1]", ...) keeps the same condition and shows both values on failure.

Then the imports. assertNotNull, JsonElement, NewsContentActivity and GSYVideoManager are no longer referenced in this file. The news page and banner behaviour is covered by the separate news test class, so those imports can go. The helper last spells out com.google.gson.JsonObject and JsonArray in full. I'll import both types and shorten its signature, which changes nothing about its behaviour.

What the new checks should pin down is that the history is ordered and exact: two entries, in that order. A history entry should trigger a real search whose result count matches what the server returns for that word. The audio duration should come from the actual file. The video should reach the playing state, not merely render its title. All but the history-order check use await, so slow preparation doesn't make the tests flaky.